The request builders in this API class each hard-code the client's source code as its own string literal. Any change to the source identifier has to be made in every copy, and one missed copy means some requests report a different source than the rest. The value should be defined once, in the project's existing shared source constants, and every request that names its source should use it. What goes over the wire must not change, and the separate payType value in the bank-card call must keep its current meaning. The class comments should describe the new arrangement accurately.

Right now every builder that identifies the caller puts the literal "3" under the key sourceCode in a fresh HashMap before handing the RequestVo to the callback and posting it. That covers the update check, login and SMS verification, store registration, the product, category, group-buy and time-limit calls, the three bank/addBank variants, and the order shipping call. The class Javadoc and a comment in the update-check method both admit the weakness: the value is not shared, so each copy has to be edited by hand. That duplication is the whole problem. Nothing is broken today, but it invites drift.

The project already has a constants package, and its SourceConstant class has an ANDROID_CODE member. That is the natural single source of truth for "this request comes from the Android client", so I plan to import it and use it for every sourceCode put. Before relying on it I still need to confirm that ANDROID_CODE is a String whose value is "3". If it isn't, the change would quietly alter what the server receives. I'd rather reuse that constant than add a private static final field in this class. A local field would fix the repetition here but leave any other part of the app free to define its own copy.

The one tricky spot is getAddBank. It puts payType as "3" and sourceCode as "3" right next to each other, and a comment there points out that both are the same literal. They only look the same. payType picks the payment channel on the bank/addBank path, and the alipay and wechat variants take payType from the caller. Tying payType to the platform constant would link two unrelated meanings, and it would break if the source code ever changed. So payType stays the literal "3", and only sourceCode switches. The comment that pairs the two no longer holds, so it goes. The nearby comment saying getAddBank always sends "3" for payType is still true and stays.

I need to update the comments as well. The class Javadoc should stop describing the repeated literal and instead say that requests naming their source send the shared constant. The note above the update-check put also has to go, because it claims the value is repeated separately. The other inline comments are about key naming, such as phone sent as loginName, skuName as name and levels as level, or about String.valueOf conversions. They don't touch this and stay as they are.

Nothing else in the behaviour shifts. Key names, insertion order, null handling, URLs, hosts and the setRequestVo-then-post order all stay the same. Methods that never sent sourceCode still don't. I'm not adding sourceCode anywhere new. Because the constant sits in another class, a later edit to it will change every one of these requests at once, which is the point.

A test should build each of these requests with a capturing callback and check that the sourceCode entry in params equals SourceConstant.ANDROID_CODE, and also that it is literally "3", so the wire format is pinned. A separate check on getAddBank should confirm that payType is still "3". It should also confirm that the alipay and wechat variants still pass the caller's payType through unchanged.